In FragmentNavigator, the loops that walk the fragment back stack and hide each entry's fragment call that fragment `fragment2`. The name says nothing about what the variable holds, so the back-stack hiding logic is harder to read and review. The variable should have a descriptive name, and behaviour must not change.

Two places walk back-stack entries from the top index down to zero. One uses `this.fragmentManager`. The other uses a local `manager`, and after hiding it also pops the entry inclusively by name. In each place the entry name is looked up with `findFragmentByTag`, the result is hidden in its own transaction, and that transaction is committed. The local that holds the looked-up fragment is called `fragment2`. The number suggests a second fragment, but it is actually the fragment stacked under the current entry's tag. I'll rename it `stackedFragment` in both spots so they read alike. DispatchTask's `s`/`s2` parameters get the same kind of cleanup at the same time.

This is a rename of a method-local, so nothing outside these loops changes. The loop bounds, the hide/commit order and the pop flag stay exactly as they are. I keep each rename scoped to its own block and check that neither one shadows another name. No new test is needed. The existing behaviour, hiding each stacked entry and, in the `manager` loop, then popping it, should still pass unchanged.